The brand-picking flow for adding a car has test coverage only for the success path, where the car is saved and the brand list closes. Nothing checks what happens when a member tries to add a plate number that another member has already bound. In that case the user should see an alert explaining that the plate is bound by someone else ("此车牌号已被他人绑定…"), and no car should be created for them. We want a test that pins this down so a regression cannot slip through unnoticed.

The existing tests in BrandListTest drive CarBandPActivity in ADD_CAR mode. They wait for the brand adapter to load, click "大众", open the series popup, pick a series, and then assert on the stored cars and on the activity finishing. No test sets up a plate that already belongs to a different member. So the refusal branch, which I expect the add-car flow handles with an alert dialog, has no test.

I'll follow the same shape as the success test. Using the server store, I create another member and bind "粤B-14054" to them with the existing carOf helper. Then I log in a second member through SettingsTest.logIn and launch the activity with that plate and ADD_CAR mode. I use the existing position and popupList helpers to select the brand and series. The adapters fill asynchronously, so every step waits with AppTestSupport.runUntil. For the series list I wait for more than one entry before clicking index 1, as the flow appears to expect.

For the refusal itself, I need ShadowAlertDialog, which means one extra import. I wait until getLatestAlertDialog is non-null, then check that its message starts with "此车牌号已被他人绑定". I use startsWith rather than an exact match so extra wording after that prefix doesn't break the test. Finally, I assert that AccountHandler.cars for the logged-in member is empty, which pins down that nothing was stored for them. Only this test file changes, so the production behaviour is probably already in place and just needs verifying.